Login still builds against the SDK's own bundled copy of the reactive library and against old package locations and names. Other SDK code is being moved onto the standard RxJava packages, and the loading-indicator helper now has one entry point for a view and a different one for an activity dialog. Login has to follow: mobile login and account registration should keep showing and hiding the view's loading state, and quick login should keep reading the previously saved user from the same preferences. Otherwise the module no longer compiles and login, the SDK's main flow, breaks.

LoginPresenter imports Observable, ObservableSource, AndroidSchedulers, Function and Schedulers from com.pelmevo.gamesdk.io.reactivex. It takes FloatBall from ui.dialog.widget. It reads the last saved suid ("suserUser1") through SpUtils.getInstance(StorageKeys.userSpName). For loginByMobile and registerAccount it adds loading through LoadingTransformer<User>().bindLoading(callback), where callback is the view. The rest of the SDK is moving off the bundled packages. GameSdkCore and the other presenters already import io.reactivex directly, and this file has to match or the types won't line up.

The LoadingTransformer in utils.rx now gives bindLoading a different meaning. It takes an Activity and a message and shows a LoadingDialog, which is what GameSdkCore's "正在初始化..." call uses. The view-driven form, which calls onShowLoading and onHideLoading, is forView(BaseView). A one-argument bindLoading(callback) would no longer resolve, so both login calls switch to forView(callback), the same as PersonCentrePresenter, ChangePasswordPresenter and PayRecordPresenter. I'd rather follow that split than keep an overload. It states plainly that one call drives a view and the other owns a dialog. The transformer subscribes on io and observes on the main thread. Show runs from doOnSubscribe and hide from doFinally, each posted to the main looper when needed. So the indicator should clear on success, error or dispose. I should check that the previous helper also did the scheduler switching, so the work isn't moved twice or left on the wrong thread. retryWhen comes before compose, so resubscriptions from RetryPolicy stay upstream and the loading indicator should only show once per call.

FloatBall now lives in ui.dialog.floatball, so only its import changes. The preferences key is referenced as StorageKeys.jjyxUserKey. I still need to confirm it points to the same preference file that userSpName did. If it doesn't, a user who logged in before would lose the saved suid and quick login would quietly stop working.

A test should run mobile login and registration against success and error responses. It should check that onShowLoading fires once on subscribe, that onHideLoading fires on the main thread at the end, and that disposing mid-request also hides the indicator. A second check should confirm that a "suserUser1" value written under the old key is still read after the update.